The abstract binding base classes for our screens extend and accept data-binding types referred to by unclear short names (m_2 for the base class, d_2 for the binding component). These classes should build against the standard androidx.databinding types, ViewDataBinding and DataBindingComponent, which are what the rest of the data-binding setup expects. That keeps the bindings compatible and readable for anyone maintaining the screens.

ToolbarListBinding currently extends androidx.databinding.m_2, and its constructor takes a d_2 bindingComponent, which it passes to super along with the root view and the value 3. The same pattern appears across the sibling bindings: RecyclerBinding, ListPanelBinding, SavingsScenariosBinding, ScrollToolbarBinding, ToolbarActionsBinding and SwitchBinding. Those names do not explain their role. Their use in the constructors and in the calls to super matches ViewDataBinding and DataBindingComponent, so I am moving every binding base onto those types together. A partial move would mix two type hierarchies and would probably fail to compile wherever generated subclasses or inflate helpers pass a component through. Some files import the types and others, such as ScrollToolbarBinding, fully qualify them. I keep each file's existing style and only swap the names. This is the least risky option.

I am not changing anything else. The first argument to super stays 3 here. It is 0 in RecyclerBinding and ListPanelBinding, 1 in ToolbarActionsBinding and 2 in ScrollToolbarBinding. The field order, the nullability annotations and the unset listSelector also stay as they are. Other files that still reference m_2 or d_2 need a search, including the concrete subclasses and any callers that cast to them. For testing, it is enough that the module compiles and that inflating one of these layouts still gives a binding whose fields point to the expected views.